The fan duty cycle settings screen opens with the wrong selections. The duration picker and the "from" and "to" hour pickers are filled from unrelated device values: the minimum temperature, the fan speed and the maximum temperature. When a user saves a duty cycle and comes back, or when the thermostat pushes an update, the pickers do not show what was saved. They should show the device's stored duty cycle duration, start time and end time, so what the user sees matches the thermostat's real schedule.

Right now onSettingsVisible takes the DeviceData from DataCache and builds the pickers' state from three unrelated getters. FanCycleDuration.fromSeconds gets getMinTemp. HourOfDay.fromSeconds gets getFanSpeed for the start and getMaxTemp for the end. The comment there says the picker indexes are the duration code and the hour number, and that saveDutyCycle maps them back with fromCode and fromHour, so the two directions have to be inverses. They are not, because the read side points at the wrong fields. A saved schedule therefore never comes back into the pickers. It also gets redrawn wrong every time onThermostatChanged fires for this device.

The fix belongs on the read side. I will use the device's own duty cycle getters: getFanDutyCycle, getFanDutyStartTime and getFanDutyEndTime. I could bend the save path to fit whatever the pickers read now, but that would only hide the mismatch. The device data already has the right fields, so reading them is the honest fix. onSettingsVisible still does not check for a null model, unlike onCreateView, which checks the result of DeviceData.parse. I am not touching that here.

This goes with a wider rename. The base settings fragment's device accessor becomes getSettingsKey, so every getDeviceId call in this class has to switch: the parse in onCreateView, the cache lookup, saveDutyCycle, and the key comparison in onThermostatChanged. The heat pump, fan and equipment fragments need the same switch, plus their own renamed calls. A test should put known second values into the duty cycle fields, open the fragment, and check that the picker indexes match the duration code and the start and end hours. It should also save and reload to confirm the round trip, and check that changing min/max temperature or fan speed leaves the pickers where they are.